The FAQ screen fetches its Help Center articles with the Zendesk token of the user's last ride. Today the app's UI dependency setup provides nothing that holds the last ride, so the FAQ cannot get that token. The last ride needs to be available app-wide so the FAQ can load its articles.

The uiModule already binds the menu's router, the launcher, SavedCardContacts as the TrustedContactRepository, the message center as the DeeplinkHandler, and the Tracker as Analytics. Nothing in it provides a last-ride holder, yet the FAQ reads its Zendesk token from the last ride. A lookup such as a ServiceLocator property that calls get() for the store therefore has nothing to resolve. I register LastRideStore as a single. The store keeps one volatile value that whatever learns the ride sets and the FAQ reads. If it were a factory, each caller would get its own empty store and the FAQ would never see the token. I also extend the module's header comment to mention it.

The store stays empty until a ride is set, so the FAQ path probably still needs a look for a null token. A Robolectric test should start Koin with the app modules plus a stub OkHttpClient, set a LastRide on the resolved store, and check that the Help Center requests carry that token, that the articles are listed, and that a failed load goes to support.